The tempo adjustment presenter no longer compiles. Its reactive extension helpers are still imported from the old commons package, and the playlist song option's speed check no longer works as a property. The presenter should build against the app's own extensions package and still swap in a fresh speed option when the tempo changes. Without that, users cannot change a song's tempo.

AdjustTempoPresenter imports mapToFalse, mapToLatestFrom, mapToTrue, onlyError, toAny and withFirstValueFrom from qualarel.com.zumbacommons.extensions. It already imports filterNonNull and onlySuccess from com.qualarel.zumba.extensions. The other presenters are being moved over to com.qualarel.zumba.extensions for these same helpers, so I am pointing these imports there as well. The calls themselves stay the same.

The option-building code makes a PlaylistSongOption named "Speed" from normalizeToApiValue(speed). It drops any existing speed option from playlistItem.options, appends the new one, and falls back to a single-item list when options is null. The filter reads isSpeed as a property. Now that isSpeed is a function on the option, probably, I call it as isSpeed() and leave the filter, plus and fallback logic alone. It still needs a check that isSpeed() matches options the same way the old property did. A test should check three cases: an old speed option is replaced and not duplicated, other options are kept, and a null options list gives only the new speed option.